The blacklist screen's paging is broken. The first load requests page 0, while pull-to-refresh requests page 1, so the two can return different data. Loading more replaces the whole list with the new page instead of appending to it, so earlier rows disappear when you scroll. When a request returns nothing, the refresh spinner may never stop. Unblocking someone can also crash if the remembered row position is no longer valid.

Wanted: consistent paging starting at page 1, load-more that appends rows, spinners that always finish, and unblock handling that cannot crash.

Right now `page` starts at 0, so `initView` asks `get_blacklist` for page 0. Pull-to-refresh sets it to 1 and load-more increments from whatever page was last requested. In the `blackData` observer, an empty result shows `ll_nodata` and calls only `finishLoadMore`. A non-empty result calls only `finishRefresh` and always calls `setNewData`. That causes three bugs. Each load-more page overwrites the list. An empty response after a pull-to-refresh leaves the refresh indicator running. A non-empty load-more page leaves the load-more indicator running. On top of that, the first page is 0 and not the 1 that refresh uses.

The fix starts with making `page` begin at 1, so the initial load and refresh agree. The observer then needs to know whether a response answers a load-more or a refresh, and I'll track that with a private boolean. `onLoadMore` sets it to true, `onRefresh` resets it to false, and the observer picks `addData` or `setNewData` from it. I could instead compare `page` to 1 in the observer, but a flag tied to the request type is clearer. The observer calls both `finishRefresh` and `finishLoadMore` in both branches. Calling whichever one isn't active should do no harm, which is probably simpler than tracking which spinner is running. The same observer serves the initial load, and the flag is false then, so it replaces the list as intended.

In `removeData`, `handlePos` starts at -1 and is only set when a row is tapped. If the list has since been refreshed or shrunk, `removeAt(handlePos)` can throw. I'll return early when `handlePos` is not within `blackAdapter.data.indices`. One edge case remains: an empty load-more page still shows the no-data view even though rows already exist. I'm leaving that behaviour as it is here, but it deserves a look. The adapter and view model need no changes for this.

Tests should check four things. The first request asks for page 1. A load-more after the first page appends rows and does not replace them. A refresh after load-more replaces the list. Both indicators finish on both empty and non-empty responses. A removal with an out-of-range `handlePos` leaves the list unchanged and does not crash.